Several Robolectric test classes each define their own way to put the server's known user, phone 60000001 with omniid 81000000001, into the config and sync that user's data. MainListsTest, PromotionScreensTest, StartupFlowTest and CardAndLogTest all repeat the same config writes. MapsActivityTest reaches into PromotionScreensTest for its sync. Each copy names the omniid again. When the fixture changes, all of these copies have to be edited together. I want one shared definition of the known user and of "store and sync that user", available to every test that extends the common base, so the tests stay consistent and easier to read.

Right now MainListsTest keeps a private OMNIID constant of 81000000001L. It has a storeUser() that writes phone "60000001", that omniid and loyalty_id 0 to the config through DB.getInstance().updateConfig. Its sync() calls storeUser() and then launches CategoriesActivity and calls validateProfile(null), so core data and personal promotions come down as a real screen would bring them. Most tests start with sync(). myOffersRefreshLikeUnlikeAndRemoveReachTheServer calls only storeUser(), because it wants an empty list before the first refresh. The server assertions (likes, unlikes, removals, removedPartners) all key on OMNIID.

The same setup is copied elsewhere. PromotionScreensTest has a public static OMNIID and a static sync() that builds FilialsActivity instead of launching CategoriesActivity. MapsActivityTest calls PromotionScreensTest.sync(), which couples two unrelated test classes. StartupFlowTest has its own storeUser(phone, omniid, loyaltyId). CardAndLogTest writes the same three keys inline, plus loyalty_upgrade_at. The cause is simply that no shared fixture exists, so each class grew its own.

Every one of these classes extends RobolectricBase, so that is the natural home. I'll add KNOWN_PHONE and KNOWN_OMNIID constants, with a doc comment saying the server knows this user with a classic card and personal promotions 1, 4 and 5. I'll add a protected static storeUser(phone, omniid, loyaltyId), taking StartupFlowTest's signature since it already needs arbitrary users. I'll also add syncKnownUser(), which stores the known user and launches CategoriesActivity to call validateProfile(null). Making PromotionScreensTest.sync() the shared one would keep the cross-class dependency. Keeping per-class helpers would keep the duplication, so neither option is worth taking. The base needs imports of ContentValues and CategoriesActivity.

One choice to check is which activity drives the sync. MainListsTest uses launch(CategoriesActivity), and PromotionScreensTest uses Robolectric.buildActivity(FilialsActivity). I'll standardise on the CategoriesActivity route because launch() is already a base helper. validateProfile(null) presumably does the same sync from either screen. I still need to confirm the promotion-screen and map tests see the same synced data afterward. If they do, PromotionScreensTest no longer needs the Robolectric and ContentValues imports.

In MainListsTest I'll remove the constant and both helpers. Each sync() becomes syncKnownUser(), and the no-sync test calls storeUser(KNOWN_PHONE, KNOWN_OMNIID, 0) so its empty-then-refresh behaviour stays. The server lookups switch to KNOWN_OMNIID. The server.user("60000001") calls can stay as literals, since they still match KNOWN_PHONE. StartupFlowTest drops its private storeUser and its ContentValues import. Because the base version is protected static with the same signature, its calls resolve unchanged. CardAndLogTest's storeUser(int, int) overloads the name with a different arity, so it can call the base storeUser for the three shared keys and then write only loyalty_upgrade_at. MapsActivityTest's @Before switches to syncKnownUser().

No production code changes, so the existing tests are the check. MainListsTest, PromotionScreensTest, MapsActivityTest, StartupFlowTest and CardAndLogTest should all pass as before. The asserted orders, such as 1, 4, 5 for the near list and 5, 4, 1 for the personal filter, should hold after the shared sync. In particular PromotionScreensTest's personalCount and like/unlike assertions should still pass now that the data comes through CategoriesActivity rather than FilialsActivity.